The SDK's central wiring class no longer builds against the rest of the project. Services, the authenticator, device checks and the mobile-devices repository now live under the `app` packages, and several services have new names. The routine, scene, auth and trigger repositories also now take nullable LiveData types. This class still refers to the old names, packages and generic types, so it will not compile. The wiring class needs to line up with those types again. Authenticated and unauthenticated traffic must stay wired as before, and the sharing between repositories must not change.

Right now this class imports many things from packages that no longer hold them: `module.DeviceChecks`, `authenticator.TokenAuthenticator`, `common.IotasRepository`, `mobiledevice.MobileDevicesRepositoryImpl`, and a set of `service.*` types. Some services were also renamed. `AmadeoService` is now `AmadeoDoorApi`, and `DeviceService`, `EventTypeService` and `FeatureService` are now `DeviceApi`, `EventTypeApi` and `FeatureApi`. `FeatureRepositoryImpl` already takes `DeviceApi` and `FeatureApi` from `app.service`. So the lateinit fields and the `retrofitWithAuth.create(...)` calls here have to use the new interface types. If they don't, the values handed into the repositories will not match their constructors.

The second cause is nullability. `AuthRepositoryImpl` and `RoutineRepositoryImpl` now declare `MutableLiveData<PendingRoutine?>`, `MutableLiveData<Resource<List<Routine>>?>` and `MutableLiveData<PendingScene?>`. Kotlin generics are invariant, so the non-null `MutableLiveData` fields here will not be accepted. I'll widen `pendingRoutineLiveData`, `routinesLiveData` and `pendingSceneLiveData` to match. I'll also widen `pendingVirtualKeyLiveData`, which probably feeds a repository that changed the same way; I still need to check that. I'll leave `scenesLiveData` alone, because the auth repository still takes the ordered-scenes LiveData as non-null.

The shared `emptyListLazy` needs more care. It is typed `MutableLiveData<List<*>>` and seeded with `emptyList<Any?>()`. The routine repository now expects `MutableLiveData<List<PendingRoutineTriggerDeletion>?>`, so a star-projected list no longer fits. I'll give the lazy that exact type and let `emptyList()` infer its element type. The nullable outer type is the honest one. The comment already warns that `postValue` leaves the value null until the main thread runs the task, so readers right after creation, or off the main thread, can still see null. The lazy must still produce a single instance. The auth, trigger and routine repositories depend on sharing it, and turning this into a plain getter would quietly break that sharing.

`clientHeaderProvider` is built from `IotasRepository()`. That type is gone from the import list, and the wiring now wants an `ExecutorProvider` from `app.executor`. I'm unsure whether an executor provider really supplies client headers as the doc comment says. I need to check what every consumer of `clientHeaderProvider` expects. If the role has really changed, the comment and the field name should change too, not just the constructor. The database accessor `alexaResidentLinkDao()` also appears to be renamed to `linkDao()`. I still need to check the database class, and the argument order in that repository constructor must stay the same.

Another approach would be type aliases or re-export shims under the old package names, to keep this class unchanged. I'd rather not do that. It hides the move and leaves two names for each service, and the repositories already import the new names directly. Unchecked casts on the LiveData generics would also compile, but they would hide real mismatches. Widening the field types is cleaner.

The split between the two Retrofit instances has to survive. Every renamed service still comes from `retrofitWithAuth`. `mobileDevicesService` stays on the unauthenticated one, as the inline comment says. A test should first confirm the module compiles and each repository receives its dependencies. It should then check that the auth, trigger and routine repositories get the same `emptyListLazy` instance. After the main looper is idle, that instance should hold an empty list. Finally, the test should confirm the renamed services are built from the authenticated client and not the plain one.